The voice hall chat bubble code, MediaBubbleBackground and VoiceHallChatBubble, refers to Compose types and helpers through short, unclear names. It calls the modifier type `androidx.compose.ui.b`, and the state, size, shape and box-scope helpers are just as cryptic. That makes the file hard to read and review, and it hides which Compose APIs the bubble really uses. Other screens are moving to the real Compose names. This file should follow, so that anyone working on it can see the real modifier, state and layout calls. The bubble must render and behave exactly as it does now.

Right now this file declares its modifier parameters and locals as `androidx.compose.ui.b` and takes the empty modifier from `androidx.compose.ui.b.a_4`. It makes the remembered drawable state with `androidx.compose.runtime.m.f` and holds it as a `MutableStateHolder`. It aligns content with `androidx.compose.foundation.layout.s.s` and `s.t`, gets the rectangle shape from `androidx.compose.ui.graphics.n.a`, and gets the box scope from `androidx.compose.foundation.layout.d.a`. None of these names says what the call does, so the comments carry all the meaning. Other screens are already being moved to the real Compose names, and this file should match them.

I want to rename without changing behaviour. Every modifier type becomes `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The drawable state becomes `MutableState`, created through `SnapshotStateKt.mutableStateOf$default` with mask 2 and a null policy, so the default policy still applies, as the one-argument call did before. The box scope becomes `BoxScopeInstance.INSTANCE`, and the background shape comes from `RectangleShapeKt.getRectangleShape()`. `BoxMeasurePolicy` should come from `androidx.compose.foundation.layout`. I'll fully qualify it at the two local declarations so the reader can see where it comes from.

The alignment calls need the most care. The two-argument `s.s(modifier, topStart)` becomes `SizeKt.wrapContentSize(modifier, topStart, false)`. I pass `unbounded` as false explicitly, which I take to be the value the short form used. The three-argument `s.t(..., getStart(), 2)` in VoiceHallChatBubble is the defaulted form. I'll write it as `wrapContentSize$default(..., getStart(), false, 2, null)` so the mask stays 2 and the unbounded argument still falls back to its default. Getting a mask bit wrong here would quietly change layout.

I'm leaving the still-unclear helpers alone for now. These are `foundation.layout.c.l` for the 8dp padding, `s.p` for the min/max width, `draw.a.a`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. I can't yet map each of them to a named API with confidence. A wrong guess would compile against the wrong overload or break the build. It is better to change only the calls I'm sure of and come back to the rest. The same goes for the `unnamed.*` imports that aren't involved.

Nothing about composition should move. The restart group keys, the replace group keys 915337579 and 911857519, the changed-bit arithmetic and the `0xc00` static marks all stay as they are. The state is still seeded from `DrawableCacheHolder.cache` and rebuilt only when the url changes or the slot is empty. An animated url still never uses a cached drawable and gets the SvgaPlayer with FIT_XY behind the content. A static url with no drawable still shows the tinted box with corners 0, 12, 12, 12 and 10% alpha. Other files that import `unnamed.BoxMeasurePolicy` or `MutableStateHolder`, or that call `MediaBubbleBackground` and `VoiceHallChatBubble` with the old modifier type, probably need the same renames at the same time. That still needs a look across the project.

A test should check that the code still compiles with only the Compose names in the public signatures. It should also check that the bubble renders the same in three cases: an SVGA or MP4 url, a static url that misses the cache and shows the tinted box first, and a static url that hits the cache. The width should still clamp between the minimum and 75% of screen width with start alignment. Text colour parsing should still fall back to white at 95% alpha when the hex is bad.